The server list compares node status against a bare 0 to decide when a node is locked. This happens both when a server is clicked, where a VIP dialog is shown, and when a row is drawn, where a lock icon is shown. Nothing in that check says what 0 means. I want the locked state named in one place so both checks read clearly and stay in step.

In the click handler, once the user is confirmed initialized, the code checks `server.node.status == 0`. If that holds, it sets `showVipDialog` to true instead of going on to use the server. The activity's row binding makes the same comparison on `serverBean.status` to hide the selection mark and show the lock icon. The only hint that 0 means "locked" is a nearby comment, so the two sites could drift apart or be misread. I will give the value a named constant, `STATUS_LOCK`, on `ServersBean.NodeBean`. The status field belongs to that bean, so the meaning sits next to the data rather than in a shared constants file.

Both sites then compare against `ServersBean.NodeBean.STATUS_LOCK` and import `ServersBean`. The constant must keep the value 0, so behavior stays identical. The bean itself also has to change, and I should probably search for other literal status comparisons. A test should check that a node with status 0 still triggers the VIP dialog and shows the lock icon, and that other statuses do not.